The delete-confirmation click handler in ThumbDeleteDialogListener switches on the raw numbers -1 and -2 for the dialog buttons and needs a comment to explain them. Make the positive and negative branches readable on their own, without changing what either button does.

Right now onClick in ThumbDeleteDialogListener switches on which with case -1 and case -2. It relies on a comment saying -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The literals are opaque, and the comment can drift out of sync. DialogInterface already defines BUTTON_POSITIVE and BUTTON_NEGATIVE, which are the values the framework passes in. Using those in the case labels makes the comment's mapping redundant, so I trim the comment to keep only the note about pendingId being reset on every path except the null-list return.

Behaviour must stay identical. The default branch still resets pendingId and returns. The positive branch keeps its delete logic. The negative case stays empty and falls out of the switch to dialog.cancel() and the reset. Both constants are compile-time ints, so they are legal case labels. Nothing else needs to change. A test should check that positive still deletes, negative still cancels the dialog, and other values only reset pendingId.